On a live football match's event detail screen, the live odds and the "bet live" bookmaker button need to sit side by side. The odds (for example 1.30 and 9.50) must not end up underneath or overlapping the button. On the lineups tab, each player's short name ("Moss K.", "Stone R.") must appear on the pitch inside its own team's half. Both layouts need a test so they stay correct.

The test class already opens detail screens through openDetail, waits for text with waitFor, finds views with withText, and switches tabs with clickTab. What it lacks is a way to check where views end up on screen. So far the tests check text and what a click opens, not where views sit. I want a small helper that takes a view, reads getLocationOnScreen, and turns the result plus the view's width and height into a Rect. Then layout claims become plain rectangle checks.

For socLive1 I wait for "Live odds", "1.30" and "9.50". I compare the rectangle of the "9.50" text with the first child of the bet-live button container (fragment_event_detail_tab_summary_bookmaker_button_bet_live). Both rectangles must be non-empty. Otherwise a zero-size view would pass the intersects check without actually being laid out. They also must not intersect. I put both rectangles in the assertion message so a failure shows the actual geometry.

For the lineups tab I reach field_wrapper_home and field_wrapper_away by id. I search each one with Host.find for "Moss" and "Stone" and check that each wrapper's rectangle contains its player's rectangle. The message dumps Host.texts of both wrappers. Then a failure shows whether a name is missing or just placed outside its half. The socLive1 fixture probably already contains these players and odds, but I still need to confirm that. Layout positions under Robolectric depend on a real measure pass, so the screen has to be laid out, which waitFor probably ensures.